The user profile screens still get their layouts, drawables, dimensions and animations through separate per-kind holder classes such as DimenRes, DrawableRes, LayoutRes and AnimIds. Other code looks resources up through the generated R class. That leaves two ways of naming the same resource, and an extra layer that has to stay in step with the real resources. We want these activities, the backup profile activity included, to refer to resources the standard Android way. Behaviour must not change: the same layout, background, border and picture sizes, and the same default translation flag.

In SpUserProfileMaterialUiActivityBU, every non-string resource goes through one of the project's holder classes. getLayoutId returns LayoutRes.user_profile_material_layout. setupViews reads borderSize and pictureSize through DimenRes.user_profile_border_size and DimenRes.user_profile_picture_size. The white_bg background behind both the Facebook picture and the local profile picture comes from DrawableRes.white_bg. The locale flag falls back to DrawableRes.translation_btn_icon when the locale is empty or "en". The sibling activities follow the same pattern: SpUserProfileMaterialUiActivity, SpUserProfileUiActivity (which also uses AnimIds.shake_horizontal and DrawableRes.translation_dialog_flags_en), and the dashboard activity.

The need is consistency and less indirection. These holders duplicate what the generated R class already exposes. The plain fix is to import com.velbetec.speechtrainer.R and refer to R.layout, R.dimen, R.drawable and R.anim directly, then drop the now-unused holder imports. I'm leaving StringResources, ViewIds and the dynamic lookups (ResourceLookup.getDrawableId in the material activity, ResourceFinder in the older one) as they are. String and view IDs are a separate concern, and the dynamic lookups build names at runtime, so R fields can't replace them. Swapping only the statically known references keeps the change mechanical and easy to review. I'm not deleting the holder classes themselves in this pass either. Other code may still import them, and that needs a look across the project before anyone removes them.

The main risk is a name mismatch. The swap assumes each holder field refers to the same resource as the R field of the same name: user_profile_border_size, user_profile_picture_size, white_bg, translation_btn_icon, user_profile_material_layout, shake_horizontal, translation_dialog_flags_en. I should confirm those resources exist under those exact names, because a wrong one is a compile error at best and a different asset at worst. The R class is probably generated in the com.velbetec.speechtrainer package, since the holder classes sit there too. If the module's namespace differs, the import has to point at it instead.

Nothing else in the logic moves. The pictureSize computation still divides the dimension by display density. setBackgroundDrawable and getDrawable stay as they are, deprecated calls included, because changing them would alter behaviour beyond the scope here. The Facebook-versus-local branching is untouched as well. The other user profile and dashboard activities get the same treatment so that no file keeps a mix of both styles.

Compilation is the first check, since a missing R field fails the build. Beyond that, a quick UI test or manual pass should confirm a few things. The material profile screen inflates. The profile picture and the Facebook picture show the white border with the expected padding. The locale flag shows translation_btn_icon for an empty or "en" locale. In the older profile activity, an invalid password still triggers the shake animation.